The picture and all-image recommendation providers each cast the screen width to float by hand when deciding whether to crop an image or fit it whole. The screen dimensions should carry float precision themselves, so these ratio checks read plainly and stay exact.

Right now `RecommendPictureProvider` computes r as the absolute gap between `item.getWidth() / (float) screenWidth * screenHeight` and `layoutParams.height`, divided by that height. When r is greater than 0.3 it switches `ivImage` to FIT_CENTER. The cast is the only thing forcing float division at that point. `RecommendAllImageProvider` uses the same pattern against `screenHeight`. I want to drop the per-site cast and rely on `screenWidth` being a floating value where it is declared or obtained. That keeps the ratio exact without repeating casts in every provider.

This is only correct if `screenWidth` really is a float or double once the surrounding changes land. I still need to check its declaration and every place that assigns it. If it stays an int while `getWidth()` returns an int, the division truncates. For example, 540 / 1080 becomes 0, which makes r equal 1 and wrongly fits every image. So both providers need confirming. A test should use the commented 1080x2000 case with width 540 and row height 945, giving r ≈ 0.06 and no fit. It should also use a width that does not divide the screen width evenly, to catch any truncation.